The invoice detail screen and the reimbursement edit screen no longer match the APIs they call. The key/value row view and the attachment view now expose their content as properties, and the cost-detail model and the zero-default helper have changed shape too. As a result these call sites no longer line up. I want both screens updated to the current API without any visible change in behaviour. Every row should keep its value, its "-" fallback and its costFlag visibility, the attachments should still load from the invoice URL, and the amount texts should stay the same.

Today the detail delegate fills each KeyValueView with an explicit setValue(...) call, sometimes on its own and sometimes inside a run block that also sets visibility from costFlag. The AttachmentView gets its source through setAttachmentsUrl(invoiceUrl). All of this reads as if those views were plain Java classes with setter methods. In the edit delegate, the cost-detail items are read as Kotlin-style properties, apportionDepartmentNames and attachedInvoicesId, and amounts go through a free function, nullToZero(item.totalAmt).

The views probably now declare their content as Kotlin properties, value and attachmentsUrl. Kotlin code is expected to assign to such a property rather than call its setter by name. The cost-detail model seems to have gone the other way: it now offers getter methods, which is why the edit delegate has to call getApportionDepartmentNames() and getAttachedInvoicesId() explicitly. nullToZero is now called as an extension on the nullable amount. I still need to confirm each of these declarations in the other files before I rely on it.

I could add compatibility setters or keep free-function overloads so the old call sites still compile. That would leave two ways of doing the same thing and hide the real API. Instead I write `.value = ...` at every call site, keeping the line break before the leading dot so that the chain still continues from findViewById. Inside the run blocks I write `value = ...`. There the receiver is the KeyValueView, and an implicit-receiver lookup takes the innermost scope first, so `value` binds to the view even though the surrounding code reads fields of data without qualification. The same rule covers `visibility`, which already works this way.

Nullability needs a check. remark, depArea, desArea, depDate, flightNumber, seatType, billingDate and taxRate are passed straight in, with no fallback. The property type must therefore be nullable, or else these values must already be non-null; setValue may have accepted null where the new property does not. The results of toRichAmount also have to fit the property's type. The "-" fallback for code, number and sellerName stays as it is, through emptyToNull and the elvis operator. Visibility still depends only on costFlag: the tax-rate and insurance rows keep using canShowFlightNumber, and the remark row keeps having no visibility rule at all.

On the edit side, getAttachedInvoicesId()!! keeps its not-null assertion inside flatMap, so a detail with a null id list still throws as it does today. The sub-amount group is still shown only for TABLE_COST_APPLY_03. The invoice summary string and the sub-amount string keep the same format, divided by 100 and suffixed with 元. Other callers of KeyValueView.setValue, setAttachmentsUrl, the old nullToZero function and the cost-detail properties probably need the same update, so I will search the project for them.

A test should render the detail for an invoice with a null code, an empty number and a blank seller name, and check that each of those rows shows "-". It should toggle each costFlag capability and confirm the matching row switches between visible and gone, whatever its value. It should also confirm the attachment view receives invoiceUrl. For the edit list, it should check the 已关联 summary and the sub-amount text when the amounts are null. In that case they should render as zero.